The fifth end time (the last Isha time) comes out wrong. It should be the midpoint of the night, from sunset to the next sunrise. Right now the app adds half of the daytime span, sunrise to sunset, to sunset. With sunrise at 06:00 AM and sunset at 06:10 PM, it shows 12:15 AM instead of 12:05 AM. Users who plan around this time get a misleading deadline.

Separately, the city lookup leaves its database cursor and helper open after reading a row. These should be released once the data is read.

In the end-times calculation, sunrise and sunset are each turned into minutes since midnight as time_start and time_end. time_diff is then (time_end - time_start) / 2, which is half the day, and cal1 is advanced from sunset by that amount. The code's own comments confirm the mistake. For 360 and 1090 the difference is 730, and adding half of it (365) gives 1455 minutes, which is 12:15 AM. The night is the complement, 24 * 60 minus the day span, so half the night is (1440 - 730) / 2 = 355. Sunset plus 355 is 1445 minutes, which rolls past midnight to 12:05 AM. I keep the integer division and the "add to sunset" structure, because the Calendar add already handles the rollover. The only piece that changes is the size of the span. Using the next day's sunrise would be more exact, but the current model compares same-day sunrise and sunset, and that is a reasonable approximation. I also update the comments so they match the new example.

In loadData, the branch that creates a DatabaseHelper reads latitude, longitude and cityName and then drops both dataCursor and dh without closing them. I close both right after the reads inside the try. The doc comment needs to say the helper is closed again. If an IOException is thrown before that point, the close is skipped. That matches how things already behave on failure. The same pattern in SchedulerBroadcast needs the same fix. I also need to check that nothing later reuses dataCursor on the assumption that it is still open, since the doc comment mentions reusing an open cursor.

The test for getEndTimes should pin the example sunrise 06:00 AM and sunset 06:10 PM to a fifth entry of 12:05 AM, and its name should talk about half the night.